The input status pane throws a NullPointerException whenever bit-rate updates arrive: updating the total or valid bit rate on the chart, or setting the total bit-rate text, dereferences sub-panes that this class never creates. Until those panes exist, these updates should be quietly skipped, so that incoming status data does not crash the pane. The stored total bit-rate value should still be kept.

Right now addOrUpdateTotalBitRate and addOrUpdateValidBitRate forward straight to bitRateSeriesChatPane, and setTotalBitRate stores the string in this.totalBitRate and then calls totalBitRatePane.setTotalBitRate. The existing comments say that neither bitRateSeriesChatPane nor totalBitRatePane is assigned or built in this class, so unless something else sets them, each of these calls dereferences null and throws. The simplest fix that matches that reality is a null check around each forwarding call. I'm not trying to build the panes here. I don't know what chart or layout the original design wanted, and building them would be a UI change beyond fixing the crash. I'll also update the comments so they say the calls are skipped while the field is null, rather than implying the panes have to be set elsewhere first.

In setTotalBitRate, the assignment to this.totalBitRate has to stay before the guard, so the value is still recorded even when there is no pane to show it. Whether other methods in the class touch these same fields without a check still needs a look. A test should create the pane without assigning either field, call all three methods, and check that none of them throws and that the stored total bit rate equals the value passed in. A second case should set the fields to stubs, if that can be done, and check that the calls are forwarded.